Each Robolectric test class resets its own bits of the app's static state in its own before and after hooks, and each one covers a different subset. A test's result can then depend on which classes ran before it in the same JVM. Every test should start as if the app were a freshly started process, whatever ran earlier.

In this test class, MapGameJobsTest, the setup sets isFirstLoad[4] to false and uses reflection to null ImageManager2's imageManager and myapp fields. The teardown clears the "beacons" system property. Sibling classes do similar work with other subsets: one fills the whole isFirstLoad array, one nulls mBeaconActivity, and others clear Utils flags, the location properties, or the comment screens' isShow flags. All of these statics outlive a test, so the coverage depends on ordering. For example, a class that only resets isFirstLoad[0] still inherits beacons or an image loader left by another class.

I move the reset into the shared AppTestSupport base, run it at the start of its @Before, and make it cover the union of what every class did. Resetting before each test, not after, is the sturdier choice, because it does not rely on the previous test cleaning up. With that in place, this class's hooks, its Before and After imports, and its ImageManager2 import become redundant. The Field import stays, so its other uses probably need a check. A test should pin down that this class passes alone and after BeaconJobsTest.